On the phone-number-change status screen, the toolbar's back arrow and the single button both go through opaque, number-coded click handlers, so it is hard to tell what they do. Both should plainly leave the screen, the same as similar status screens do.

Right now the status fragment wires the toolbar with NavClickListener(18, this) and the button with ViewClickAction(10, this). Both are shared dispatch classes keyed by an integer. Nothing in this file says what 18 or 10 route to, so the behaviour is unclear at the call site. Other screens are moving to plain lambdas, and AllAccountsOpenFragment already has its arrow and button do the same thing: go back. For a status page, leaving is the only sensible action for either control.

I'll replace both with lambdas that call navigateBack(), and add a short comment saying the button mirrors the back arrow. That lets me drop the clickactions and clicklisteners imports. Whether those classes are still used elsewhere needs a look. The binding cast stays null-guarded, so nothing changes when the view is gone. A test should check that tapping either the arrow or the button pops this screen off the back stack.